The toolbar click handler in the exam pager uses meaningless local names: the view's tag is held in `str`, the redo dialog builder is `localBuilder`, and the fade animations are `localAlphaAnimation` even where the animation loaded is `R.anim.unalpha`. The same pattern appears in other listeners and handlers across the app (`temp`, `s`, `i`, `holder`, `str1`/`str2`/`str3`). This makes the code harder to read and review. The wanted outcome is descriptive local and field names, with behaviour left exactly as it is: same tag matching, same dialogs, same animations and visibility changes.

`onClick` casts `view.getTag()` to a String and compares it case-insensitively against "submit", "fav", "analyze", "redo", "note", "fullScrean" and "unFullScrean". The "submit", "fav", "analyze" and "note" matches each call the matching pager method. "redo" builds a confirmation dialog with a `RedoConfirmListener` on the positive button and no listener on the negative one. The two full-screen branches play a fade on `titleBar` and change its visibility, each guarded so the animation plays only when the visibility actually changes. The logic is fine, but `str`, `localBuilder` and `localAlphaAnimation` say nothing about what they hold. `localAlphaAnimation` is actively misleading in the unFullScrean branch, where it holds `R.anim.unalpha`.

I plan to rename only: `tag` for the tag string, `builder` for the dialog builder, and `animation` in both full-screen branches. Each of the two `animation` locals sits in its own if-block, so the same name is fine. I am deliberately not fixing "fullScrean" and "unFullScrean". Those are tag values that views carry, probably set in layouts or elsewhere, so renaming them would change which clicks match. I am also not changing the cast or adding a null check. The comment already says the tag must be a non-null String, and tightening that would change behaviour, which is out of scope here.

The same cleanup applies to the sibling listeners and handlers. `ResetSettingsClickListener` gets `builder`. `UpdateConfirmListener` gets `gprsOn`. The note listeners get `question` or `chapter` in place of `temp`. `FirstStartTabClickListener` gets `page`, `FeedbackSubmitListener` gets `brand`, and `ElapsedTimer` gets `minuteText`, `secondText`, `time` and `msg`. `CheckItemAdapter` gets `ids`. In `FindPasswordResultHandler` the constructor parameter `lab` becomes `label`, so the assignment must stay `this.label = label` so it doesn't assign the parameter to itself. `RegisterPhoneStatusHandler` renames its field `holder` to `listener`, matching the constructor parameter, so it needs `this.listener = listener` and every `holder.owner` use updated. All of these are file-local, except that renamed fields could be referenced elsewhere in the package; that still needs a check.

No new tests are strictly needed because there is no behaviour change, but existing behaviour is worth pinning down. For this listener, each of those tag values should trigger its pager method regardless of case. Repeated "fullScrean" clicks should not restart the animation once `titleBar` is GONE. "redo" should show a dialog whose positive button carries the redo listener. A compile plus a quick pass through each screen should confirm nothing shifted.